When a user changes the alarm duration on the record-time settings screen and saves, the device's recording time gets overwritten with the duration value. Saving should change only the fields the user edited and leave the stored record time as it was.

In Modify_record_Time, the save path builds a DevParam and calls setRecTime(timeString), the same value it passes to setDurationTime. So the record time is silently replaced by whatever is typed into the play-time field. The load path fills SaveBuF from the query result but stores null in slot 0 instead of the record time, so the screen has no copy of the real value to send back. I fix both: store result.data.getRecTime() in SaveBuF[0] on load, and send SaveBuF[0] as the record time on save. This reuses the existing SaveBuF array instead of adding another field. One edge case still needs a look: if saving happens before the query returns, SaveBuF[0] may be unset.

The test stores REC_TIME "20" for the device. It waits for the play field to read "60", sets it to "45", and saves. It then asserts that ALM_TIME becomes "45" and REC_TIME stays "20".